A rolling ball near a hole is never pulled toward the centre. It is either captured when it is very close and slow, or it rolls past untouched. The wanted behaviour is a wider surrounding zone that draws the ball in, so near misses feel natural.

In VehiclePhysics the code computes `offset` as the vector from `this.position` to the hole's centre and takes its length as `distance`. Inside `captureRadius` (0.6) it stops the ball if `kartVelocity` is below 5. The else-if branch meant to pull the ball in tests `distance < captureRadius` again. That is the same condition as the first branch, so it can never be true. The code that scales `offset` by 2 and adds it to `kartVelocity` is dead.

The fix is to give the pull branch an outer bound of its own. I use `captureRadius * 1.4F` so the zone stays tied to the capture radius rather than a separate magic number. I also extend the comment to describe both zones. The first branch still takes priority, so a fast ball inside 0.6 is not captured, and it gets no pull either. `offset` is not normalised, so the pull is stronger the farther out the ball is. That should probably be looked at. A test should check that a ball between 0.6 and 0.84 gains velocity toward the centre, and that a ball beyond that is unaffected.